Several places in SettingsFragment that read or write the app's "_preferences" file store the SharedPreferences handle in a local variable named `spam`. The ad-reward handler does this, and so do both grouping radio-button cases, SaveDateOfBase and SaveDateOfBaseDising. The name says nothing about what the variable holds and is misleading to anyone reading the settings code. I want these locals to have a short, sensible name that says they are the preferences handle. The behaviour of the settings screen must stay exactly as it is. This belongs to a wider cleanup of unclear local names across the app.

Right now SettingsFragment opens the preferences file the same way in five places. It calls `getActivity().getSharedPreferences(getActivity().getPackageName() + "_preferences", Context.MODE_PRIVATE)`, stores the result in a local called `spam`, and at once derives a final `SharedPreferences.Editor ed` from it. After that each site puts its values. The ad-reward path writes "isViewPubDay" and "isCountViewPubDay", the two grouping cases write "isRecipesGrouping" true or false, SaveDateOfBase writes "isLanguage", and SaveDateOfBaseDising writes "isTabletMode". The only problem is readability. `spam` reads like junk or unwanted messages, when it is really the preferences object.

I'm renaming it to `shp` at every site. The name is short, it follows the pattern of `ed` beside it, and it reads as "shared preferences". I thought about doing more. The five sites could collapse into one helper, or into a field that returns the editor, since they all repeat the same lookup. But that changes structure, and this pass is meant to be names only, like the parallel renames going on elsewhere: `counTww` to `countRec`, `II` to `iLastInstall`, `ppp` to `sStateName`, and so on. Keeping it a pure rename keeps the review trivial and avoids touching when `getActivity()` gets called. I'm also leaving `ed` alone, because it is already clear enough.

Scoping needs care. In the switch in onClick, each case body is wrapped in its own braces. Because of that, both grouping cases can declare a local of the same name without a clash, and the same holds after the rename. In the ad-reward code the variable sits inside a nested callback block. I have to make sure no enclosing scope there already declares a `shp`, or the code won't compile. A quick search of the file for `shp` before renaming covers this. Every use of `spam` in this file is a declaration plus a single `.edit()` call right after it. So renaming those pairs together leaves no reference dangling. I'll still search for any leftover `spam` afterwards.

Nothing outside this file refers to these locals, so nothing else has to change for this rename. The other renames in the same cleanup live in their own files and are independent.

A test can't really observe a local variable name. What matters is that the behaviour is pinned. Choosing either grouping option should still store the matching "isRecipesGrouping" value. SaveDateOfBase should still store the given language under "isLanguage". SaveDateOfBaseDising with 0 should still set "isTabletMode" false and show the restart toast. Completing the ad reward should still write today's date in yyyyMMdd form to "isViewPubDay" and set "isCountViewPubDay" to 1. A successful compile plus those checks, on a device or in a Robolectric-style test, is enough.